In the factory method of GametimeEvent, the two image URIs are held in variables named `uri` and `uri2`. Both are then passed side by side into the constructor. The names don't say which is the profile picture and which is the activity icon's large image, so it is easy to swap them by mistake. The variables should be named for what they hold, with no change in behavior.

Today the method reads the node's profile picture URI into `uri`, or leaves it null when there is no profile picture. After checking that the inline activity, event object, icon and large image are present, it reads the taggable activity icon's large image URI into `uri2`. Both then go as adjacent String arguments into the GametimeEvent constructor. The two have the same type, so the compiler won't catch a swap. A reader has to trace back through the method to learn which one is the profile picture. I'm renaming them to `profilePictureUri` and `imageLargeUri`. Each name matches the getter it comes from, and I'm updating the constructor call to match.

This is a pure rename, so the null handling, the early `return null` paths and the argument order all stay the same. The existing comment about a missing profile picture leaving the URI null still fits. I'm giving the numbered iterators in RtcPresenceLoader$PresenceCallback the same treatment. No new test is needed. If one already checks that the profile picture URI and the large image URI end up in the right fields, it should still pass unchanged.